In VDialog's keyPressed handler, the key code read from the event is held in a local named `j`. That name says nothing about what it holds, which makes the Enter and Escape handling harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today keyPressed stores e.getKeyCode() in a local `j` and compares it against KeyEvent.VK_ENTER, which fires the default button, and then against KeyEvent.VK_ESCAPE, which calls activateCancel(). The one-letter name reads like a loop index and hides the fact that it is the event's key code. I'm renaming it to `keyCode`, the obvious choice since it matches the getter it comes from. I'm not inlining e.getKeyCode() into each comparison because it is used twice and a named local is clearer.

This is a pure rename inside one method. The variable is local, so nothing outside keyPressed is affected, and both comparisons need the new name. The VoBug.DEBUGTEST block and the rest of the Enter branch stay untouched. The existing behaviour for Enter, Escape and other keys should stay the same, so the test is that it still compiles and any existing key-handling behaviour is unchanged.